The generated view binding classes do not agree on where their layout and view IDs come from. This one reads them from `app.res.R`. Others use nested holders under `AppResources`, a separate `res.Layout` class, or an `app.binding.Id` class. As a result the same ID, such as `avatar_1`, is spelled differently from file to file. That makes the bindings hard to read, hard to grep, and fragile whenever one of those holders is reorganised. I want every binding, including the live-hour top-three ranking binding, to take its layout and view IDs from one shared pair of sources, with no change in behaviour.

Right now `LiveHourRanksChildTopBinding` imports `app.res.R`. Its `inflate` passes `R.layout.item_fragment_live_hour_ranks_hour_child_top`, always with attach set to false, and then adds the root to the parent by hand when `attachToParent` is true. Its `bind` method runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Before each lookup it assigns the ID to the local `id`, so the first null breaks out with `id` still naming the view that was missing. The views it looks up are the three `Avatar2` avatars, the ext, nickname and score `TextView`s, and the `top_N_avatar` `FrameLayout`s and `top_N_bg` `LinearLayout`s. All of these IDs currently come through `R.id`.

The problem is not a bug in this class. It is that the bindings around it each reach for a different holder. `RankBinding` uses `AppResources.LayoutIds` and `AppResources.ViewIds`. `PkInviteHeaderBinding` uses `AppResources.Layout2` and `AppResources.Id`. `MiniprogramBinding` uses `R.layout` and `R.id`. `GameCenterHotBinding` uses `res.Layout` and `app.binding.Id`. The same names, like `avatar_1`, `avatar_2` and `nickname_1`, show up in several of these files under different qualifiers. The plan is to move all of them to two flat top-level classes, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. This file then imports those two and references `LayoutIds.item_fragment_live_hour_ranks_hour_child_top` and `ViewIds.avatar_1` and so on.

I could standardise on `R` instead, since it is already here and in `MiniprogramBinding`. I could also standardise on the nested `AppResources.LayoutIds` and `AppResources.ViewIds` that `RankBinding` already has. I prefer the flat classes. They keep each reference short, and they separate layouts from view IDs by type rather than by a nested name that varies (`Id`, `ViewIds`, `Layout2`). Using `R` would also keep the mixed style going, because the other bindings would still need to change anyway. Whichever holder wins, every binding has to be touched, so I pick the cleanest target.

Only the references change, so the behaviour of `bind` has to stay exactly as it is. The lookup order, the declared local types, the break-on-first-null logic and the inflate-then-attach sequence all stay the same. The one real risk is in the constants themselves. `LayoutIds` and `ViewIds` must define every name this file uses, with the same integer values the old holder gave. If a value differed, the lookup would silently return null or a view of another class. That would surface as a wrong missing-ID report or a `ClassCastException` at the typed assignment. The names `avatar_1`, `avatar_2` and `avatar_3` are shared across bindings, so they probably must resolve to one shared constant, and I still need to confirm the new classes do that.

The change also has to reach every other binding that uses the old holders, including ones beyond the handful I listed. Once nothing references them any more, the old holders `res.Layout`, `app.binding.Id` and the `AppResources` nested classes probably become dead. I still need to look for remaining callers before removing them. Imports must be tidied per file. Some files, like `PkInviteHeaderBinding`, never had an explicit import for their old holder, so they only gain the two new ones.

A test should inflate `item_fragment_live_hour_ranks_hour_child_top` through `LiveHourRanksChildTopBinding.inflate` and check that every bound field is non-null and of the declared type. It should also cover a layout missing one child, checking that the failure names that first missing ID. For the constants, a simple check that each `LayoutIds` and `ViewIds` entry used here equals the value from the previous source would pin down that nothing shifted.